The login screen and the account providers each reach the account store in their own way. The login screen uses one holder with a field called `store`, and the providers use another with a field called `configStore`. Both point at a type with an unclear name from an unrelated measurement package, and its methods are single letters, so nobody can tell from a call site whether it reads the account, loads tokens or saves data. I want one clearly named account store in the account package that every caller uses, with readable operation names. The login and token behaviour must stay exactly the same.

Today the login activity reaches the store through `AccountApi.store`, imported from `accountapi`. That field is typed as `d4_2` from a `com.google.android.gms.internal.measurement` package. The calls on it are `p`, `o`, `q`, `k` and `g`. I can only tell what they do from the code around them. `p(this)` guards the connectivity check before a key request. `o` returns an `AccountRes`. `q` is always called just before `k`, and `k` yields a `Config` whose `token` and `refreshToken` go into `token_info`. `g` takes an `AccountRes` in `saveAccount`. The providers do the same work through `store.AccountApi.configStore`. So there are at least two entry points to what is probably one store, and none of the names say anything.

I'll use a single class, `account.AccountApi`. It has one static `instance` and readable methods: `hasAppliedKey`, `getAccount`, `loadConfig`, `getConfig`, `saveAccount`, plus `getPublicKey`, `getKeyId` and `newRequestParams` for the providers. It keeps its data in the same "AccountPrefs" preferences that this activity already reads `key_login_count` from. I could instead leave `d4_2` in place and add a thin wrapper with good names. But that keeps the oddly placed type reachable, and callers could still grab the raw field. It also keeps two holders alive. Switching every caller to one typed instance removes the measurement-package import from each file. After that, the type at each call site says what it is.

This has to be a rename of calls only, with no change in behaviour. Several spots look redundant, and I'll leave them as they are. `onLoginSuccess` calls `getAccount` with the presenter's activity in both branches of the nickname check. It then calls `loadConfig` and `getConfig` and throws the result away. The auth-result path reloads the config a second time before reading the refresh token. Cleaning these up belongs in a separate change, because `loadConfig` might have side effects I'd be hiding. The null handling stays the same. A null config still gives empty access and refresh tokens, and a null user still gives a null `open_id`. A JSON failure is still caught, and whatever `sdkData` holds so far is still delivered.

Other files change along with this one. `AccountProviderImpl` and `PalmAccountProvider` move from `configStore` to `instance`, including the key request in their init path and the profile fetch that builds `RequestParams`. Other callers of either old holder probably exist, so I still need to search the project for `AccountApi.store`, `AccountApi.configStore` and `d4_2` before removing the old classes. The unrelated oddly named helpers this activity uses, such as `g_2` and `c_2`, are out of scope here.

I also need to check each mapping against the old implementations rather than trust the call sites. Swapping `getAccount` and `saveAccount`, or `loadConfig` and `getConfig`, would compile fine and still break login. The key check is the most sensitive one. If `hasAppliedKey` returned the wrong value, the login screen would skip or repeat the key request.

For tests, I want a round trip where `saveAccount` followed by `getAccount` returns the same nickname, avatar and `openId`. I want `getConfig` after `loadConfig` to return stored tokens and null when nothing is stored. The auth-result bundle should contain empty token strings in `token_info` when there is no config. `hasAppliedKey` should read false on a fresh preferences file and true once the key has been applied. One more test should show that the login screen and the providers see the same account through the single instance.